After a drawing is clipped to a sub-rectangle on the bitmap canvas, later drawing stays confined to that small area instead of covering the whole view again. Resetting the clip should give back the full canvas so subsequent drawing appears everywhere it should.

Today, when the requested rectangle is smaller than the view, the clip-setting code intersects the current clip with it and marks clipDirty. Later, applyClip tries to undo this by intersecting again with the full view rectangle (0, 0, getWidth(), getHeight()). An intersection can only shrink or keep the clip, never grow it, so the canvas stays stuck at the last small rectangle. A second narrower clip then intersects with the first one too, which makes it worse.

The canvas save stack is the tool for a clip that can be reversed. Before intersecting, I call applyClip to drop any clip still in place and then save(). applyClip then calls restoreToCount(1) to go back to the state before any save. I still need to check that nothing else calls save on this canvas and expects its state to survive that restore. Region.Op.REPLACE is not an option, since it is deprecated and rejected on newer APIs. The applyClip logic still runs only when the view size is positive, as it does now. A test should set a sub-rectangle clip, reset it, and confirm a full-size fill reaches every corner. It should also check that two clips in a row do not combine.